The channel purchase tests only cover the case where parent01 buys the 初中数学 channel. Two behaviours a parent can hit every day are untested. First, a parent may open the WeChat pay dialog and then cancel it. The app should stop polling for the order, leave the channel in its "购 买" state, and leave the order unpaid. Second, a parent who already holds a membership should see "续 费" and an expiry date ending in "到期" on that channel. Any other channel should still offer "购 买" with no expiry shown. Both need coverage so regressions surface.

Today the test class has two fixed helpers. logIn() writes a session for parent01 (user id "10001", password "123456") into the PrefsStore and the serialized LoginResult. openMathChannel() builds MainActivity, clicks R.id.main_memu7 and returns the started PinDaoActivity1_8. Every existing test goes through these, so I can't log in as a different parent or open a different home tile. Both new scenarios need that.

I'll turn each helper into a thin wrapper over a parameterised one. logIn(userId, userName, password) holds the body, and the old no-arg logIn() calls it with parent01's values. openChannel(int tile) clicks whichever tile it is given, and openMathChannel() passes main_memu7. I prefer this to copying the session-building code into a second helper, because the session format should live in one place. Keeping the old names also leaves the existing tests untouched.

For cancellation, I first choose the ￥380.0 option with chooseMonths, then wait until weiXinBeiKeSaoMaZhiFuDingDanChaXunWindows has been called at least twice. That proves polling is really running before the dialog goes away. I take ShadowDialog.getLatestDialog(), click its negativeButton, and assert the dialog is no longer showing. Measuring "no more polls" is the tricky part. A request already in flight may still land, so I let the scheduler run for a second before recording the count. Then I advance two more seconds, sleep one real second, and advance one more. The sleep is there because the polling loop may run on a real thread or wall-clock timer rather than the Robolectric looper; I still need to check which. Without it, a loop that keeps going off the looper could slip past. After that the poll count must be unchanged, the buy button must still read "购 买", and api.isOrderPaid(api.lastOrderId()) must be false.

For the renewal case, I log in as parent02 (10002) and open R.id.main_memu5, the 小学语文 channel, p2. The fake backend has to treat parent02 as a 30-day member of p2. I still need to look at how the fake api seeds that, and add it if it's missing. I assert that dianShiBanPinDaoHuiYuanXiangQing was called with pinDaoId "p2" and yongHuId "10002", so the screen is really asking about this user and this channel. The button must read "续 费", and tv_deadtime must be shown with text ending in "到期". I check only the suffix because the exact date depends on the clock.

The same test then opens the math channel as parent02 and expects "购 买" with tv_deadtime hidden. That edge matters: membership on one channel must not carry over to another. It also catches a deadline view left visible from a layout default.

Alongside this, ChannelBrowseTest gains a check on the sub-channel pager's edge toasts, "已经是最后一页了" and "已经是第一页了". It also asserts that paging within one page triggers only one dianShiBanPinDaoHuiYuanXiangQing call. I need to keep that count in mind if the membership lookup is ever triggered from more places.